When several shortcuts are removed from a user's deck list in a row, a later removal can refresh or remove the wrong row, because earlier removals shift positions. Removing a shortcut should always update the entry for that shortcut, whatever the order of responses.

Right now the success branch of the removal response calls kisayolListesiniYenile(position), using the row index captured when the request went out. If another removal finished in the meantime and took a row out of user_deck_files, that index now points at a different shortcut, or past the end of the list. So the wrong item is dropped from the list, or the call can probably fail on a stale index. The toast still shows shortcut_removed either way.

Rather than trusting the captured position, I search user_deck_files for the entry whose getID() equals klasorRef and pass that index to kisayolListesiniYenile. Then I break. If the item is no longer in the list, nothing gets refreshed and the success toast still appears, which seems acceptable. I should check that klasorRef is really the ID of the shortcut for this request and that comparing with == matches getID()'s type. A test should start two removals, complete them out of order, and assert that both intended entries are gone and nothing else is.